The salary-edit method's parameter names describe the wrong data: it calls them is_rest, rest_time, wages, allowance, overtime_wages, subsidy and deduction, yet the values are really a pid, a remark, work hours, overtime hours, and the should-pay, deducted and actual amounts. Callers can easily pass values in the wrong slot. The names should say what each value is, with no change in behaviour.

Right now editSalaryDetails in the presenter takes an id, an int named is_rest, a String named rest_time, then five Strings named wages, allowance, overtime_wages, subsidy and deduction, plus a rowId. It refuses the request with the toast "请正确填写数据" when any of those five Strings is empty, and never checks rest_time. Then it forwards everything except rowId in order to apiServer.editSalaryDetails. The values in those slots are really pid, remark, work_hours, over_hours, should_money, deduct_money and actual_money, so the old names mislead anyone wiring up the edit screen. This is the same kind of cleanup as talke/toen becoming userToken, lan becoming lat, and url becoming fileId or imgPath elsewhere.

I'll rename the parameters only. I'll keep their order and types, the same five-field emptiness check under the new names, and remark left unchecked. That way the values reaching the API stay positionally identical and nothing changes on the wire. I still need to look at the apiServer declaration, whose field names should match, and at the activity that calls this method, to confirm its arguments already go in this order. The SalaryDetailsView callback parameter becomes rowId to match. A test should check three things: any empty one of the five values gives the toast and sends no request; an empty remark still sends; success hands back the given rowId.